Three problems in the dash replenishment client. Its endpoint call counts retries but never resets the count, so later calls on the same instance start with retries already spent. When the calling coroutine is cancelled, the endpoint and replenishment calls report the cancellation to the failure callback as an ordinary error instead of letting it propagate. Created dates such as "2023-09-01T10:15:30Z" are turned into epoch milliseconds in the device's time zone, even though the trailing "Z" marks UTC, so the timestamp is off by the device's offset.

In DashReplenishmentImpl, the endpoint call uses a retryCount field that persists across calls. It is never put back to its starting value, which is probably why the DI module registers DashReplenishmentRepository as a factory and carries a comment explaining that. I will reset retryCount to 1 in a finally block on the endpoint call. That way every exit restores it: success, error response, thrown exception, or cancellation. Resetting only on the success path would leave it exhausted after a failure. I will keep the factory binding and change its comment, because the count no longer leaks between calls. I still need to check that 1 matches the value the retry check expects at the start of a call.

Both the endpoint and replenishment calls wrap their work in catch (e: Exception). In Kotlin that also catches CancellationException, so a cancelled coroutine runs handleError and triggers onFailure, and structured concurrency is broken. I will add a catch for CancellationException ahead of the general catch that rethrows it, so cancellation propagates and onFailure never sees it.

In getCreatedDateInMs, the date and time are split at "T", the final "Z" is dropped, and the LocalDateTime is converted with TimeZone.currentSystemDefault(). Since "Z" means UTC, the conversion should use TimeZone.UTC, and the comment should say the time is read as UTC. Tests should pin down three things. First, "2023-09-01T10:15:30Z" should give the epoch millis for that UTC instant whatever the system zone is. Second, retries should be available again on a second endpoint call after a failed one. Third, cancelling during either call should throw CancellationException and never invoke onFailure.